On the eBook about page, students see the "give assignment" button, which is meant for teachers. The main button also passes the wrong flag back to the screen. Teachers should get the assignment button. The main read-or-subscribe button should open the reader for a bought book or a teacher's review, and ask students who have not bought it to subscribe.

Right now EBookAboutPage passes isEBookAdded straight through as giveAssignmentBtnVisibility. The main button forwards whatever boolean the child component hands to mainButtonClick. The name misleads: the value the fragment feeds into isEBookAdded is its isStudent flag. So the assignment button shows exactly for students, which is backwards. The fragment opens the reader when mainButtonClick gets true. I want it true for a teacher, meaning !isEBookAdded, or for anyone whose pojo has hasBought == true. A null pojo should count as not bought, so only teachers go to the reader in that case.

Renaming the parameter would also touch the fragment and its callers. So I only invert the uses here and leave a comment explaining what isEBookAdded really holds. upgradeButtonClick stays as it is. A test should check that the assignment button appears only for teachers. It should also check that a student without a purchase gets false from the main button, and a student with a purchase gets true.